The numeric entry field ignores its own settings and loses what the user types. When it is set up to allow only whole, non-negative numbers, the default keyboard still offers a decimal point and a minus sign. On the Samsung keyboard, which is treated as a phone pad, text like "12.5" or "-12" is still kept. Separately, reading the field back after the user types returns the initial text, not the typed value. The field should honour its decimal and negative settings on either keyboard, and reading it back should return what the user typed.

The view keeps `supportsFloat` and `supportsNegative`, but the input setup hardly uses them. On the default keyboard path, `setInputType` always combines `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_FLAG_DECIMAL` and `TYPE_NUMBER_FLAG_SIGNED`. On the Samsung path the keyboard cannot be restricted, so a `TextWatcher` checks each edit. It accepts an empty string, a lone "-" or a lone ".", and otherwise anything `Float.parseFloat` accepts, so decimals and negatives pass. The other problem is in `getText()`. It returns the edit text only when `hasTextEverBeenSet` is true, and that flag is set only through `setText(String)`. Text the user types therefore never shows up.

For the keyboard type I'll make each flag conditional on its setting, so a view with both settings off asks for plain `TYPE_CLASS_NUMBER`. In the Samsung watcher, a lone "-" or "." counts as a valid partial entry only when the matching setting allows it. Before parsing, I'll reject text that contains "." when floats are off, or "-" when negatives are off. Throwing a `NumberFormatException` for those cases sends them into the existing catch branch, so they are restored and the cursor is handled the same way as any other bad input. Writing a second restore path would duplicate that logic. For the typed-text problem, the simplest place is the `afterTextChanged` listener in the constructor, which already watches every change: it will set `hasTextEverBeenSet`. I should check whether that listener can fire while the initial text is being put in. It probably makes no difference, because the field would hold the initial text anyway. The item that wraps this view probably reads the entered value through `getText()`, so a null initial text followed by typing may depend on this too.

Tests should cover both keyboards with both settings off. On the default keyboard, the input type should equal `TYPE_CLASS_NUMBER` and typed "12" should read back as "12". With the Samsung keyboard selected, typing "12", then "12.5", then "-12" should leave "12" each time.